In the game view model, the event flows are named after implementation details ("swipe", "overlay") rather than the game moments they signal. The two events should be named for starting the turn countdown and finishing the turn, so readers and callers can tell what each one means.

In the view model, `swipeEvent` is the mutable state flow behind `startCountDownEventFlow`, and `overlayEvent` is the one behind `finishTurnEventFlow`. `StartTurnCoroutine` sets `swipeEvent` to `Event(true)` when the turn begins. The public accessors already say what the events mean, but the backing fields do not. I am renaming them to `startCountDownEvent` and `finishTurnEvent`, and `reviewStateFlow` to `turnStateFlow`, so each backing field reads the same as its accessor.

The generated card stack binding reads these fields directly. It registers field 0 on `model?.overlayEvent` and field 1 on `model?.swipeEvent`, so both references have to follow the rename. The registration indices and the dirty masks 49 and 50 stay as they are. Only the property names change, and the binding still passes null when there is no model. Every other caller of the old names, including layout expressions, probably needs a check too. A test should confirm that after `StartTurnCoroutine.run` the binding still sees the countdown value, and that finishing a turn still updates the overlay slot.